The Android 12 Bluetooth permission check sits in two places, MainActivity and UpgradeActivity, and each copy carries its own explanatory comment. Any fix or tweak has to be made twice. Both screens should decide whether a scan can start the same way, from a single rule.

Today, both permission callbacks check the same thing inline. The SDK level must be below S, or grantedList must contain both BLUETOOTH_SCAN and BLUETOOTH_CONNECT. In MainActivity a refusal re-enables scanBleBt. In UpgradeActivity a grant resets retryCount and calls startScan. The duplication is the only problem. The logic is correct, but it can drift. I'll move the condition into BleManager, which already owns the Ble instance and scanning, as canScan(granted: List<String>). That needs the android.Manifest and android.os.Build imports there. The Android 12 comment moves into its doc comment, and each call site keeps only the comment about its own behaviour. I'm choosing a plain function that takes the granted list over having BleManager query permissions itself. That keeps it free of a Context and matches what PermissionX already hands back.

Behaviour must not change. A test should cover three cases. Below S, it returns true for any list, even an empty one. On S or above, it returns true only when both permissions are present. With just one of them, it returns false. Other entries in the list, such as location, don't matter.